When a download times out, the worker thread behind it is abandoned but keeps running. It keeps reading the response body into memory that nobody will ever use, which wastes bandwidth, memory and a thread. The wanted outcome: after a download is reported as timed out, its worker stops reading and finishes soon after.

Today, when the waiting side finds the download thread still alive, it logs the timeout, marks the task as failed and returns a fresh output object in its place. The worker itself is left untouched. Its read loop in FTTHttpDownloadManager is a `while (true)` over `inputStream.read(buffer)`. It holds the whole body in memory and only ends when the stream returns -1. A slow or stuck server can keep that abandoned thread and its buffer alive for a long time. The fix is cooperative. On timeout the waiter calls `thread.interrupt()`, and at the top of each loop pass the worker checks `Thread.currentThread().isInterrupted()`. If the flag is set, it throws an `InterruptedIOException`.

Throwing an IOException subtype, not just breaking out of the loop, means the existing error path runs. That path probably closes the stream and connection, but its catch handling still needs a look so the exception isn't logged as a real network failure. Interrupting a thread does not wake a blocking socket read, so a read that is already stalled still waits for the connection's own read timeout. The check only stops further passes of the loop. A test should start a download that streams slowly, let it time out, and confirm the worker thread ends without draining the body. The caller must still see a timeout failure.